When importing or exporting the door list fails with an I/O error, the file reader or writer is left open. The user sees the error toast, but the file handle leaks, and a failed export may leave the output file held open. Both the read path and the export path should release the file when an error interrupts them, while still showing the same error messages.

In readFromFile the BufferedReader is declared inside the try block, and in writeDoors the BufferedWriter is too. So the IOException handlers cannot reach them. They log, show a toast, and return or fall through, and the stream stays open. I don't know for sure whether the success path closes them; that still needs a look. The cause is only variable scope. I will declare each stream before the try, starting as null, assign it inside, and close it in the catch. A finally block or try-with-resources would be neater. But try-with-resources may not be usable on this project's language level, and I want to leave the success path as it is.

Closing can throw too. I swallow that error, because the first failure has already been logged and is still shown to the user. For the writer, the open itself can fail before anything is assigned, so I close it only when output is not null. Export still returns false and shows "IO Error.\nExport aborted.". A test should check that a failed export still returns false with that toast, and that a read error still shows "File read error.\nMaybe the file is corrupt.".